The Vungle play callback still calls the old ad-config names, even though the shared config and tracking APIs have been renamed across the SDK. It needs to line up with those APIs so the module compiles, and so impression reporting and the danmaku overlay keep working when a Vungle ad starts.

Today onAdStart in VunglePlayCallback looks up an AdConfig2 by id. It gets the id from AdUtils.getAdId, reports the impression through EventTracker.track using adapter.placement.getAdUnitId(), and shows the Danmaku overlay when config.isEnabled() is true, passing config.getAdUnitId(). The rest of the SDK is moving to a new set of names: AdPlacement, getPlacementId, isDanmakuEnabled, EventTracker.report and AdUtils.getImpressionId. VungleAdapter2's placement field is now an AdPlacement, so this callback has to follow. PlayListener already uses getImpressionId and report, so I am matching its form rather than adding a bridge back to the old names.

The behaviour should stay as it is: the same "/at/impr" path, network "4", an empty JSONObject body, and a null check on the config. Tracking keeps using the adapter's placement id while the overlay uses the looked-up config's id, as the comment says. A test should check that a known id produces one report call and shows Danmaku only when isDanmakuEnabled is true. It should also check that an unknown id does neither.